The bank-limit screen's code is harder to read than it needs to be. Its view lookups carry pointless casts, and the limit text is parsed through a local variable called just "string". Tidy these so the code says what it means, alongside similar readability cleanups elsewhere, without changing what the screen does.

In onCreate, bottomview and lineview are looked up with findViewById and cast to View. findViewById already returns a View, so the cast adds nothing. I'll drop it and leave the odd indentation and the AppUtils.systembar call as they are.

Further down, each bank entry reads obj.getString("xiane") into a local named string. It then splits that on the fullwidth comma, putting index 1 into setDr and index 0 into setDb. The name hides what the value is, so I'll rename it xiane to match the JSON key. The existing comment already explains it.

This pass is only about names. The split pattern, the index order and the setters stay exactly the same. The comment's note about values that lack the separator is a separate concern that still needs a look. The companion edits in other activities follow the same idea: clearer parameter and local names, and Activity.RESULT_CANCELED in place of a bare 0.

A check should confirm that the screen still builds and sets up its system bar. It should also confirm that a limit string containing the fullwidth comma still puts the per-transaction part into Db and the daily part into Dr.